The social screens' list adapters turn on their load animation by passing the bare number 1. Readers can't tell which animation that is. It also breaks quietly if the library's numbering ever changes. The wanted outcome is that each call states the alpha fade-in animation by its named constant. Behaviour stays the same.

Today SocialDetailActivity's initAdapter calls replyAdapter.openLoadAnimation(1). The social fragments do the same: SocialFragment, SocialMessageFragment, SocialCollectFragment, SocialThemeFragment and SocialReplyFragment. The literal 1 probably maps to BaseQuickAdapter's ALPHAIN constant, but nothing at the call site says so. The fix is to pass BaseQuickAdapter.ALPHAIN directly. I use the library's own constant rather than a local one so the meaning stays tied to the adapter library. In this activity that needs an import of com.chad.library.adapter.base.BaseQuickAdapter. The fragment files probably need the same import unless they already have one, so I'll check each of them.

Before relying on this, I need to confirm ALPHAIN really equals 1 in the library version we use. If it doesn't, the animation would change. There is no real logic to test. A quick manual check should confirm the reply list and the social lists still fade in as before, and the build should compile every touched file.